Money records built from payment details take the wrong figure. PaymentData now carries the gross line amount as its whole amount, alongside net and tax. MoneyEJB still reads and writes the old amount field. Payments can therefore be created with a missing or partial sum, and a payment rebuilt from a Money record does not come back with its full gross amount. MoneyEJB should use the gross amount both ways. Whether a card goes through the payment system should be decided by the card itself, not by checking the yes/no code here.

Today, when MoneyEJB builds Money rows from the details of a PaymentData, it takes each detail's amount through NumberUtils.zeroIfNull(detail.getAmount()), along with a currency rate that defaults to one. Going the other way, it fills paymentData with setAmount(money.getZnesek()). The invoice-side code now describes a detail as carrying the gross line amount in wholeAmount, with net and tax kept separately. So Money.znesek should hold the whole amount. The old accessor is the wrong source and the wrong target here. I switch both places to getWholeAmount and setWholeAmount, so the round trip stays symmetric. I keep the zeroIfNull guard, so a detail with no whole amount still produces zero rather than a null.

usesPaymentSystem currently asks YesNoKey.isEngYes(nncard.getUsePaymentSystem()). I want the card entity to answer that through nncard.shouldUsePaymentSystem(), so the rule lives in one place instead of being repeated in every caller. The null check on nncard stays as it is, so a blank or unknown idCards still gives false. With that call gone, the YesNoKey import is unused and comes out.

Other callers of PaymentData.getAmount or setAmount probably need the same review, and I still need to check what, if anything, still uses the old amount field. A test should build a PaymentData whose detail has a wholeAmount and check that the Money created gets that value in znesek. It should also convert the Money back and confirm that wholeAmount round-trips. Finally, it should cover a card flagged for the payment system, a card not flagged, and a blank id.